DelegateConsumer is built on our own in-house abstractions: LocalConsumer, PlacementListener, LayoutHandle, ParentDelegate, and a ProvidableLocal read through a CompositionLocal cast. Because of this it cannot act as a real Compose modifier. It never hears about modifier-local updates or placement from the Compose UI runtime, and it cannot find the bring-into-view parent that an ancestor provides. It should plug straight into Compose's modifier-local and on-placed callbacks and work with Compose's layout coordinates and bring-into-view parent type. Subclasses should still get the same "attached view or nothing" and "scoped parent or default" behaviour.

Right now DelegateConsumer implements our custom LocalConsumer and PlacementListener. In onPositioned it stores a LayoutHandle. In onLocalsUpdated it reads a ParentDelegate out of a LocalReadScope by casting ParentLocals.provider() to CompositionLocal. Its two helpers are the actual contract for subclasses. currentView returns the handle only if it is non-null and isAttached. currentDelegate returns the scoped delegate, or the default passed to the constructor if there is none. None of these types are the ones the Compose runtime calls or provides, so the consumer is cut off from real layout and from ancestor-provided parents.

The fix is to implement ModifierLocalConsumer and OnPlacedModifier directly. The stored types become LayoutCoordinates and BringIntoViewParent. The callbacks become onModifierLocalsUpdated, which reads through scope.getCurrent, and onPlaced. I am not adding an adapter layer over the old interfaces. Compose only dispatches to its own interfaces, and the cast through CompositionLocal was already a sign the types did not match. ParentLocals has to change along with this. It must expose a ProvidableModifierLocal<BringIntoViewParent> built with modifierLocalOf. Its null factory then has to satisfy Function0 as well as ValueFactory.

The edge cases stay the same as before. When no ancestor provides a parent, getCurrent yields the factory's null, so currentDelegate falls back to the default. Before the first placement, or after detach, currentView returns null. Subclasses, and any code that builds a DelegateConsumer or calls its helpers with the old ParentDelegate or LayoutHandle types, probably need updating and still need a look. Tests should check three things: the default delegate is used when nothing is provided, a provided parent wins over the default, and currentView returns null until onPlaced has been called with coordinates that report attached.